The test suite's Javadoc comments start with short codes such as H9, T1–T4, M2 or R5. They point at some outside list of scenarios, but nothing in the project explains them, so to a reader they are noise. Some tests carry two codes, and a code can be shared by tests in different classes. The comments should simply describe the behaviour each test pins down, with no codes. That way the suite reads on its own and stays understandable if the external list changes or disappears. Behaviour and test names stay as they are.

Right now the settings test class has a class Javadoc that calls itself the side menu (H9) and the desktop's settings screens (T1, T2, T3, T4). Each test's comment also opens with one of those tags before the sentence that says what is checked. For example, theSideMenuListsItsShortcuts starts with "H9:", theBootUpRowNamesTheTargetChosen with "T1, T3:", and theBootDefaultModeStaysWithoutACloudList with "T2:". The other suites follow the same habit: the scene desktop tests use M1–M5, M9, M10, M15 and M16, the home blocks tests use H1, H6, H7, H16 and R5, the mask bubble test uses M7, and the update service test uses U3.

These tags refer to a scenario numbering that lives outside the code. A reader cannot resolve them, so they add nothing to the sentence that follows. They also do harm. When a test moves or a scenario is renumbered, the tag silently goes stale. Codes are shared across classes: H6 heads both the TV block test in HomeBlocksTest and the classic home's TV block test elsewhere. That suggests a link between those tests that the code does not actually need.

The simplest fix is to drop each prefix and keep the prose, capitalising the first word of what remains. The sentences already describe the behaviour fully. I considered replacing the codes with a legend or a readable name per tag, but that keeps the outside numbering alive in another form. Fully dropping it is cleaner. I also won't reword the descriptions themselves. Their wording is precise about conditions, such as "none cached yet" in the boot default mode test, and changing it risks drifting from what the assertions check.

Care is needed in the multi-line Javadocs, like the boot mode test's comment that begins "T2: with the boot modes…". Only the first line changes, and the rest must still read as one sentence. In the scene desktop class comment, the tags are woven mid-sentence ("M2, M3: the scene and card edit menus; M4: adding a card…"). Removing them leaves a run of clauses separated by semicolons, which is fine for a summary. The same sweep has to cover every test file that uses the tags, not just this one. I'll search the test tree for the pattern of a capital letter, digits and a colon at the start of a comment so none are missed. I should also make sure no code-level string or test name depends on the tags.

Nothing here touches executable code. The annotations, Robolectric configuration, qualifiers and assertions all stay as they are. So there is no new test to write. What matters is that the suite still compiles and every test behaves as before, and that a final grep finds no leftover scenario codes in the comments.